The paint tool's "instrument applied" analytics event has drifted from the crop tool's and no longer matches the event's current shape or the shared clip-info helper. It should report the same fields, with the same trailing values, so applied-edit analytics stay consistent across photo tools.

Right now `PaintToolController` builds `InstrumentAppliedEvent` with nine named arguments. It takes the clip from `EventFactory.toolInfo(session as EditSession)`. The edit time is measured from `startTime`: attached at 1000 ms and saved at 4500 ms gives 3500. `CropPresenter` now builds the same event with eleven values. It gets its clip from `EventFactory.clipInfoFor` and appends `null` and `1536` after `applied = true`. Paint has to follow, or its events will differ from crop's or stop matching the event's parameters.

I'll mirror the crop call exactly. That means positional arguments in the same order, `clipInfoFor` for the session, and the same two trailing values. Keeping the two sites identical makes them easy to compare. The meaning of `1536` is unclear to me, so I copy it unchanged instead of inventing a paint-specific value. Other callers of `toolInfo` or of this event still need a look.

A test should capture the dispatched event and check a few things. Editor type is PHOTO. Edit time is the elapsed time since attach. Auto mode is off, intensity is 0 and selection is -1. Applied is true. The last two fields are null and 1536, matching crop.